The audio alert controller in NavoAudioAlertController records its metrics through a set of classes that no longer match the current metrics and async libraries. Counters are cast to a guidance alert launcher type, timers are stopped through an API that the timer type no longer provides, and several imports point at packages that have moved. The controller should build against the current clearcut, crash-report counter and timer, coroutine and task types. It should keep recording the same values for chime preparation, alert availability and speech outcome, so existing dashboards keep working.

Right now the controller gets its metrics from clearcutController.getMetric and casts the integer-valued ones to GuidanceAlertLauncher, then calls record on them. That covers CHIME_ALERT_PREPARED (1 or 0 depending on whether prepareChimeAlert returned an alert), ALERT_AVAILABLE (the flipped missing flag), and SPEECH_OUTCOME (either the computed outcome or a literal 5 on the failed-precondition path). Timer metrics are cast to TimerMetric and handed to listener.stopInto. The imports bring these in from app.async, app.parcel7, app.coroutines and guidance.alerts.

The underlying types have moved. ClearcutController now lives in clearcut, the callback type is clearcut.EventTracker, counters and timers come from app.crashreport, task building comes from tasks.TaskBuilders, and the scope is a plain kotlinx CoroutineScope. MetricKey is now app.metrics.MetricBase. Casting an integer counter to a guidance alert launcher was always odd. The real handle for int-valued counters is IntCounterHandle with recordInt, so that is what the casts should name.

I could rename every use site to the new type names. But the file uses ResultCallback, CounterMetric, TimerMetric, TaskLauncher, TaskScope and MetricKey in many places I'm not changing. Import aliases keep those references intact and keep the edit small. The one exception is IntCounterHandle, which I import under its own name because it replaces GuidanceAlertLauncher at the cast sites and no alias would read sensibly there. CounterMetric now aliases LongCounterHandle, so wherever it's used it probably needs a long-typed record call. That's worth checking in the parts of the file I'm not touching.

On the timer side, the listener's method for recording into a timer is now record rather than stopInto. I need to confirm that the listener type's new record takes a TimerFactory and has the same stop-then-record meaning. Otherwise durations could be double-counted or never closed. The values passed stay the same: 1 xor missing for availability, and the outcome from the pair for speech. The comment says missing is only 0 or 1, and the xor only flips it correctly under that assumption. The migration doesn't change that.

Beyond this file, anything else that implements or casts to GuidanceAlertLauncher for these DurationMetric keys probably needs the same treatment. The metric registration behind clearcutController.getMetric must also actually return IntCounterHandle for CHIME_ALERT_PREPARED, ALERT_AVAILABLE and SPEECH_OUTCOME. If it doesn't, these casts fail at runtime instead of at compile time. I'll check where those keys are registered.

Tests should check three things. Preparing a chime alert records 1 when an alert exists and 0 when it is null. The failed-precondition path records 5 to SPEECH_OUTCOME. The availability and speech-outcome helpers record the timer through the listener and record the exact integer to the right counter. A fake clearcutController that hands out recording IntCounterHandle and TimerFactory instances would make both the cast targets and the values checkable.